The card-expiration dialog listener for adding or editing a card, like several other click listeners in the app, runs its parameter and expression null checks through helpers on the session/preferences class `AppSession`. A preferences class has no business owning generic null-check assertions, and it ties plain UI listeners to session code. These checks should go through the standard Kotlin runtime null-check calls instead. The dialog's behaviour must not change: same telemetry events, same expiration text written to the field, and the same failure when a required value is null.

Today the dialog listener's `onClick` handles two cases. Case 0 asserts that the activity is non-null with `AppSession.requireNonNullParameter(..., "this$0")` and sends a "select card date" click event, choosing the business-preferences label or the norm label by `noNormCard`. It then builds the expiration string from the picker, keeps the last two digits of the year, asserts that string with `AppSession.requireNonNullMessage`, and writes it into `cardExpirationEditText`. The default branch makes the same parameter assertion and sends the matching "cancel card date" event. The only problem is where these assertions live. They are generic null guards, but they sit on a preferences/session class.

I'll replace them one for one with `kotlin.jvm.internal.Intrinsics`. `requireNonNullParameter` becomes `checkNotNullParameter`, and `requireNonNullMessage` becomes `checkNotNullExpressionValue`. I'll keep the same label strings so any failure still names "this$0" or the substring expression. I could instead move the helpers to a new utility class, but that adds a duplicate of something the Kotlin runtime already provides. Intrinsics also matches the naming the labels already follow. The exception type or message format Intrinsics produces may differ from the `AppSession` versions, so I still need to check what those helpers throw before I treat the swap as exact.

The same swap is needed in the other listeners that use these helpers: the add/edit card click listener, the confirm-payment listener, and the account-packages listener. Each needs the `Intrinsics` import. After the swap I need to check whether `AppSession` is still referenced in each file or whether its import can go. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources. A test should confirm that both dialog branches still send the right telemetry label for each `noNormCard` value, that case 0 writes the expected text to the field, and that a null activity still fails fast.